The Robolectric journey tests each set up the test backend themselves. Every class grabs the application from RuntimeEnvironment, starts a BackendServer through AppBackend in a @Before, stops it in an @After, and then repeats its own preparation: loading regions, storing a country, walking through the welcome screen. The region picker test is one of them. This copied scaffolding buries what each test is about, and it leaves every class to remember the teardown on its own. The region picker test should state only its own precondition, a loaded region table, and should get a running backend and a context from shared test support.

Today RegionCountrySelectActivityTest keeps a field `app` taken from RuntimeEnvironment.getApplication() and a BackendServer field. Its setUp starts the server with AppBackend.start(app) and then calls RegionSteps.loadRegions(app). Its tearDown stops the server. The three tests pass `app` into their Intents and into UserUtils.setCountryCode. ServiceAreaActivityTest and both SytMainActivityTest classes carry the same start and stop pair almost word for word. Those other classes are moving to a shared WithBackend base that provides a `context` field and owns the server lifecycle. I am moving this class onto the same base so it stays in line with them.

I am switching the class to extend WithBackend and removing the server field, the @After, and the Application, RuntimeEnvironment and BackendServer imports. setUp keeps only what this test needs, which is loading the region table. That helper is now AppBackend.loadRegions(context) and no longer lives on RegionSteps, because ServiceAreaActivityTest calls it the same way. A base class fits better than a JUnit rule here. The sibling tests already extend WithBackend, and a protected `context` field lets the test bodies change only one name. I still need to confirm that WithBackend's own @Before runs before this subclass's setUp. JUnit runs superclass @Before methods first, but I need that guarantee because loadRegions depends on the server already being up. Keeping my method named setUp is only safe if the base class does not also declare a setUp. A public setUp in the base would be overridden and the server would never start. WithBackend needs checking on this point.

The CN SytMainActivityTest used to call CnTests.forgetSingletons(), and the hmt one Hmt.freshSingletons(). WithBackend probably resets state between tests now, so I should check that region data or a country code such as "HK", set by hmtAddressFormOffersOnlyTheUsersOwnRegion, does not leak into the drill-down test. Another point to check is whether WithBackend's `context` is the same Application object the activities see. If it is not, the Intents and the UserUtils preferences could diverge from what the picker reads. No behaviour in the test bodies changes apart from which field holds the context.

The test expectations stay as they are. The more list should read "Guangdong,Beijing,Shanghai", the Beijing hot city should offer "Chaoyang,Haidian,Dongcheng", and the hmt form should offer only the user's own region. If all three still pass against the shared base, that shows the backend starts before the regions load and that the context is wired through correctly. Running the class on its own and in the full suite would also show whether the base class cleans up between classes.